The video call prank screen stops working once the app goes to the background and comes back, because the video player is torn down as soon as the screen pauses or stops. The call video should pause and resume cleanly. The fragment also needs to build against the shared base fragment the same way the other prank call screens do under Hilt, so the project compiles consistently.

Today VideoCallPrankFragment extends BaseFragment directly under a plain @AndroidEntryPoint. The other prank screens, such as AudioCallPrankFragment, ChooseFileFragment and PrankCallFragment, now use the explicit form: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the superclass and BaseFragment imported from com.example.plant.ui.base. I'll use the same form here so all the fragments share one base and injection setup, keeping the binding type parameter. The cost is depending on the generated Hilt_VideoCallPrankFragment name, which is the same trade-off the other screens make.

The real bug is in the lifecycle callbacks. Both onPause and the later callback that also removes the handler runnable call exoPlayer!!.stop() and then release(). After that they set binding.exoPlayer.player to null. Once released, the ExoPlayer instance can't be reused, so returning to the screen leaves a dead player and a blank view. I'll keep stop() in both places and drop the release and the detaching. Because the player is no longer released in those callbacks, I still need to check that onDestroy or initializePlayer releases it, so it isn't leaked. Null exoPlayer is still handled, since the resulting exception is caught. A test should pause and resume the screen during a call and check that video plays again. It should also check that the player is released once the fragment is destroyed.